The profile-edit code in the "me" view model is hard to read and misleading. The user-info submit method names its arguments userName, gender and birthday, though the edit screen probably passes an avatar URL, a name and an email. The avatar upload method starts with a capital letter, calls a local file path "headUrl", and builds its observable with a raw type, which brings an unchecked warning. The edit activity also has a misspelled "iniView". These names should match what they hold, with no change in behaviour.

setUserInfoSubmit takes three strings and hands them on, in order, to RequestInfoModel.setUserInfoSubmitData. It then posts the parsed UserBean to a MutableLiveData. The names userName, gender and birthday look like leftovers from an older form. I rename them imgUrl, name and mailBox. The values still go through in the same order, so the request does not change. I should still check setUserInfoSubmitData's own parameter names and the call site in the edit activity, to confirm the order really is avatar, name, mailbox.

UploadAvatar breaks Java method naming, so it becomes uploadAvatar. Its argument is the picked image's local path, not a URL, so headUrl becomes filePath. The ObservableOnSubscribe is declared raw while the anonymous class is typed HeadBean, so I give the declaration the <HeadBean> type and the unchecked warning goes away. I leave the inner call to RequestInfoModel.UploadAvatar as it is. Renaming it would spread into another class for no gain. Emitting errors from the OkHttp callback and using observeOn to get back to the main thread also stay the same.

Renaming a public method breaks its callers. MeEditActivity.uploadHead has to call uploadAvatar, and I should search the project for any other uses. While in that activity I also fix iniView to initView, at its definition and at its one call in onCreate. This is a pure rename, so a test only needs to show that editing the profile and uploading an avatar give the same results as before. A check that the three submit values still reach the request in the same order would help.